Backend endpoints are hard-coded as literal strings inside each activity and adapter, including the change-password screen. Host names and schemes are scattered and inconsistent across the app. I want every endpoint defined in one shared place so that moving or renaming the backend means editing one spot, not hunting through screens.

Right now the change-password activity builds its Volley StringRequest with a literal POST address pointing at change_pass.php, inside the alert's onActionClick right after hud.show(). The call list, transfer, call-close, call adapter and temp-product adapter do the same with their own literals, and the hosts and schemes differ between files. Nothing else about those requests needs to move: listeners, parameters and error handling stay as they are.

I'm pulling every address into a single class in utilhelper, UrlConstants, and referring to URL_CHANGE_PASSWORD here. A build config field or a resource string would also work. A plain static constant class keeps call sites simple and needs no Context in adapters. The risk is a typo or a host mismatch in the new constant, so the value should probably be checked against the one it replaces. A test should show that each constant resolves to the intended endpoint, and that change-password still posts to the same path.